The account screen's followed-shops callback, and its sibling click handlers, are built on helper types and a static navigate call with unclear names and a magic mask argument. That makes them hard to read and inconsistent with ordinary Kotlin callbacks. They should behave as standard one-argument Kotlin functions returning Unit and ask their fragment to navigate directly. Tapping followed shops must still open the VeldeVex screen.

Today VeldeVexAction extends qf.j_2 and implements pf.b_2. Its invoke casts the argument to p_2, null-checks it through qf.i_2.g under the name "it", and ignores it. It then calls the static BaseFragment.navigate with a q1.a_2 wrapping R.id.action_accountFragment_to_veldeVexFragment, plus a mask of 2 and a null, and returns p_2.a. I want it on the real Kotlin types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. It should call navigateToDestination on the fragment with an ActionOnlyNavDirections for the same action id, not the static helper with its mask. The other handlers (AccountStateAction, DateSelectedHandler, OpenCatalogHandler and the rest) get the same treatment, so every callback reads alike.

The null check stays, so a null argument still throws. The destination id does not change. The comment about going through BaseFragment.navigate, and the BaseFragment import, probably become stale and need a look. I also need to confirm that navigateToDestination is reachable on AccountFragment. A test should invoke the handler with Unit.INSTANCE and assert one navigation to that action id and a Unit result.